The auto-reply storage code describes each rule in terms that have nothing to do with what it stores. Insert and update take a contact name, phone number, message, title, date, time and condition, but the values are really the text to match, the reply, the recipients, a delay, a match pattern, a start time and an end time. The list screen and the edit screen inherit the same confusion, and one field is even spelled "daley". Anyone maintaining the rule editor keeps mapping fields to the wrong meaning. The names should say what each value is, and saved rules must keep working exactly as they do now.

Today `insertMessage` and `updateMessage` accept ten values plus an id on update. Both join the two optional contact lists into strings and write everything into `ContentValues` in a fixed order. The parameters are named `ContactName`, `PhoneNumber`, `Message`, `Title`, `Date`, `Repeat`, `Time` and `Condition`, with upper-case initials. The locals are `cContact`, `iCContact`, `oContact`, `sb1` and `oContact1`, which tell the reader nothing. In `getAllMessages` the result list is `OAM`. Callers in the rule editor actually pass received text, reply, recipients, delay, pattern, repeat, start time and end time. The names are simply wrong for the data, and `object_automsg` repeats the same wrong names as fields.

I want a naming-only change. Each parameter takes the name of what it carries and becomes lower camel case. The joined strings become `customJids` and `invertedCustomJids`, the arrays `customContactArray` and `invertedContactArray`, and the second builder `invertedBuilder`. I leave every `values.put` key, its order and the table arguments untouched. The column keys are string expressions whose content I don't rely on, so keeping the order is what preserves the stored schema. The same holds for the positional cursor reads in `getAllMessages`: indices 0 to 10 stay, and only the list becomes `messages`. The constructor of `object_automsg` keeps its parameter order, so the positional mapping still lines up.

I could restructure too, for example by pulling the duplicated list-joining loop out of insert and update into one helper. That is tempting, but it would mix a behaviour-bearing refactor into a rename. Keeping the loops as they are, `Log.e` per entry included, means each join still leaves a trailing delimiter and a null list still keeps the initial default string. A reviewer can then check the whole change as pure renaming.

In `deleteExpired` I rename `alId` to `expiredIds`, `gc` to `now` and `e` to `expiry`. I also drop the redundant `toString()` calls on values that are already `String`. The date parsing, the month minus one, and the `after` comparison stay identical. `updateStatus` gets `values` instead of `cv`. One thing the new names make visible is that `deleteExpired` parses cursor columns 4 and 5 as a date and a time. With the new naming those positions correspond to delay and pattern. I am not changing that logic here, but it needs a separate look.

Other files have to move in step. `object_automsg` renames its fields to match. `Auto_message` now shows `receivedText` and `reply` in the list rows and the delete dialog, where it previously read `contactName` and `phoneNumber`; those are the same slots 1 and 2. `AutoMsg` fixes the `daley` field to `delay` and lower-cases `welcome` and `all`. It also gives clearer local names to the default radio buttons and the edit intent. I still need to check every other caller of `insertMessage`, `updateMessage` and the `object_automsg` fields so nothing references an old name.

A test should insert a rule with distinct values in every slot and two lists of contacts, then read it back through `getAllMessages`. It should assert that each field lands in the correctly named property, and that the contact strings are the entries joined with the delimiter, including the trailing one. It should repeat this with null lists, and again through `updateMessage` for an existing id, to confirm the stored row matches what the old code would have produced.